The static field on PlayerFragment that holds the current video scale mode is called profileLimit. That name says nothing about what it stores. It is filled from the program's screenFitConfig, and the VLC player uses it to choose and cycle the screen-fit or scale mode. Anyone reading the scale-cycling code is misled into thinking it is some kind of profile or quota limit. The field should have a name that says it is the screen-fit mode, and behaviour should not change.

Right now PlayerFragment.profileLimit is a public static int. PlayerFragment sets it from response.program.screenFitConfig when response.status is 1. VlcPlayerFragment reads it in two places and calls applyScale with it, once after restoring savedPosition on setup and once after play() in the retry path. cycleScale pre-increments it before passing it to applyScale. applyScale writes the incoming value back to the field and maps it to a MediaPlayer.ScaleType. In the final else branch it falls back to SURFACE_ORIGINAL and stores -1, so the next cycle starts again at 0. Nothing about the value is a limit. It is an index of scale modes, and the old name is simply wrong.

I'm doing a plain rename to screenFitMode. It matches the screenFitConfig source it is loaded from and describes what the player does with it. Another option is to move the state into VlcPlayerFragment. I'm not doing that because PlayerFragment assigns the field before the player child fragment is attached, so a static handoff is still needed. Restructuring that is a separate change. The existing cycleScale comment mentions the field by name, so I update the comment as well. The -1 reset and the wrap-around behaviour stay exactly as they are.

Because the field is public static, other files probably reference it too. I need to search the whole project for profileLimit and update every use, or the build breaks. A test should check that cycling still goes through each mode, lands on "original", and then comes back to 0. It should also check that a screenFitConfig from the response still picks the initial scale.